The flat card no longer builds. Its UI models (the flat content, its parameters, decorations, bank mortgage items, subway info and payment variants) now use different property names, for example defaultPrice, description, buildingName, media, mortgages, shareLink, inFav, isLoggedIn and hasWindowPlan. The mapper that turns the server response into the card model still passes the old names. The view model code that updates favourites and payment selection also has to agree with these names. The mapper should fill the same data into the renamed fields so the card shows exactly what it showed before, with no change in behaviour.

FlatUiMapperImpl builds the flat card model from the response using named arguments. Today it passes priceInt, titleTwoLine, titleOneLine, subwayInfoItems, paymentVariantItems, mediaInfo, banks, slug, inCart, isFavorite, isLogged and hasFrames. The nested FlatParameter gets name, DecorationUi gets title and image, and BankMortgageItem gets url and text. The model classes now use other names for these parameters, so every one of these calls fails to compile. The fix is to rename the arguments and leave the values alone.

The mapping I need is straightforward. priceInt becomes defaultPrice, the two-line title becomes description, and objectTitle goes to buildingName. Subway items go to subwayInfo, payment variants to paymentVariants, and getMedia(response) to media. The banks list goes to mortgages, where each item now takes image and rate. FlatParameter takes title, and DecorationUi takes name and imageUrl. The slug goes to shareLink and preferencesHelper.isLoggedIn to isLoggedIn. media?.windowPlan goes to hasWindowPlan. The old isFavorite = true becomes favButtonEnabled = true, and inCart ?: false now lands in inFav. I am keeping the right-hand sides exactly as they are, including the null defaults (?: 0, ?: false, orEmpty(), ?: -1) and the filter that drops decorations without an id.

One point needs care. Two of these are not clean one-to-one renames: the cart flag now feeds the favourite flag, and the constant true now sets a "button enabled" field. I am not changing any values in this pass. Still, whether inCart is the right source for inFav needs a separate look, not a quiet fix here. I could rename the model back instead of touching callers, but the view model already relies on the new names. toggleFavorite copies inFav and favButtonEnabled, and onPaymentItemSelected copies isChecked on PaymentVariantItem. So adapting the mapper is the consistent choice. The same rename touches the favourite toggle helper and FlatViewModel, and any other reader of the old names, such as composables that render the card, still needs checking.

A test should map a sample response and assert the new fields. defaultPrice should be 0 for a null price. shareLink should equal the slug. Decorations with a null id should be filtered out. Each decoration's name and imageUrl should come from its name and image, and each mortgage's image and rate from the bank's image and minRate. hasWindowPlan should follow media.windowPlan and default to false. Only the FULL payment variant should start with isChecked set.